The photo test on the visit screen proves too little. It adds one photo and checks that the delete badge has a size only by measuring it on its own with an unspecified spec. That is not how the screen lays the badge out, so a badge that collapses to zero height on the real screen would still pass. It also never shows that several photos each stay tappable. The test should add a few photos, let the real layout run, and confirm that every photo and its delete badge can actually be tapped. Deleting one should take exactly that photo off the record.

Right now the test receives a single picked photo into `visit` and asserts that `ll_photos` has one child. It opens the browse screen by tapping the image, then takes the `left_image` badge and calls `measure(0, 0)` on it directly. It asserts a positive measured height, taps the badge and expects zero children. Measuring the badge in isolation with unspecified specs says nothing about the size the row gives it once the activity is laid out. A bad layout in the row, or one that squeezes later photos, would go unnoticed, and so would a tap target that collapses.

I'll deliver the same pick result three times and expect three children. Then I idle the main looper through Robolectric's shadow so the activity's real layout pass runs. After that I check `getHeight()`, not measured height, on each photo and on each badge, and each assertion message names the photo number. That checks what a user would see. It works better than calling measure and layout on the list myself, which is the approach the RecyclerView test uses but would just repeat the isolation problem here. The `View` import goes away and `Looper` comes in.

With several photos the deletes have to be counted. I tap the third photo's badge first and expect two children, then browse from the first photo as before. At the end, the first photo's badge leaves one child instead of zero. Deleting the last one first also checks that removal works away from index 0. `AppRunner.pauseBeforeTap()` should still come before each tap.